Rectangle values in the UI helpers and their callers are typed with the unclear name z0.g_2. That makes bounds, hit-testing and caret-rectangle code hard to read and check. Every place that builds, returns or accepts such a rectangle should use the standard Compose geometry Rect type, and behaviour must stay exactly the same.

Today boundsToRect in UiHelpers maps the top-left and bottom-right corners separately through coordinates.f. It then builds a z0.g_2 from the x and y parts of the two mapped points. containsPoint accepts a z0.g_2 and reads its edges through fields like rect.a. The same type appears in other places: the outline sizes in EdgeOffsetShape, the anchor parameter of case16 in ActionLambda along with its cast, and the caret rectangle in FreeModeStartCoroutine. In all of these it is a four-float left, top, right, bottom rectangle. I am switching each signature and constructor to androidx.compose.ui.geometry.Rect, fully qualified. Adding an import is the other option, but it could clash with other Rect types in these files.

The constructor arguments stay the same, and so do the field reads in containsPoint. Those reads still need a look to confirm that the accessors resolve the same way on the Compose type. Its inclusive-edge and NaN behaviour must not change either. Every other file that still uses z0.g_2 needs updating in the same pass, or the casts will fail at runtime. A test should check that boundsToRect gives the same corners as before, that containsPoint returns true for points on each edge and false for NaN, and that the EdgeOffsetShape outlines span -8 to 58 and -8 to 108 in their examples.